The everyday workout test only checks the first two exercise titles. It then idles the main looper for hundreds of simulated seconds and hopes the session finishes, which makes it slow and depends on fake playback timing. I want the test to walk through every exercise of the session in order. It should check that the title updates for each one, then confirm the session ends and is stored as completed. A regression in exercise switching or completion would then fail the test quickly and reliably.

Right now the test registers a 300 s video, waits for "Lion Face" after the countdown, and idles the main looper 50 s to reach "Face Tapping". It then idles another 260 s to push playback past the end. Nothing in between is verified, so a broken title for the third through sixth exercises would pass. The long looper idles also tie the test to how the fake player advances its position over simulated time.

I'd rather drive the screen through its own next button. I hold a reference to the EverydayVideoFragment instead of re-reading top() in the title lambda. For each of "Face Tapping", "Cheek Lifter", "Eye Circles", "Brow Lift" and "Jaw Release", I click nextExerciseImageView and wait for the title to match. Tapping next seeks the video to the next exercise's start, which probably covers the same position-following logic without long idles, and it covers the skip control too. The Looper, shadowOf and Duration imports become unnecessary.

For the end of the session to happen naturally, the media duration has to sit just past the last exercise's start. The exercises begin at 0, 50, 100, 150, 200 and 250 s, so I shorten the duration to 255_000 ms. That leaves only 5 s to play out after "Jaw Release" before completion, and I note that in a comment. The test still has to pin down that the fragment leaves the top and that repository.getProgramCount() is 2. I should check that waitFor's timeout comfortably covers those few seconds of playback. No production code needs to change.